In the legal club rewards screen, once a reward is received its card button can't be tapped, so users have no way to get back to what they redeemed. Received rewards should stay tappable and reopen the reward, while locked or otherwise unavailable rewards stay inert.

In RewardTile the action Box attaches Modifier.clickable(onClick = onRedeem) only when canReceive is true. In every other state, including redeemed, the button has no click handler and no ripple. So a reward the user already received becomes a dead button. That is why there is no path back to it. The smallest fix is to widen that condition to canReceive || redeemed. I'll keep the background keyed on canReceive alone, so a redeemed card still reads as clubNavy2 rather than looking claimable again.

Routing the tap through the same onRedeem callback means the caller has to tell a fresh claim from a reopen. I probably need to check that the handler looks at the reward's redeemed state, so a second tap doesn't try to redeem again. The comments above the function and above the Box need updating too. A test should pin down that redeemed and canReceive tiles invoke onRedeem when tapped, and that tiles in neither state do not.